Across the app, Android constants are written as bare numbers. View visibility uses 0 and 8, toast durations use 0, and preference modes use 0. Readers have to remember what each number means. The code should use the named framework constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In DDService's update-check callback, when hasUpdate is "y", the code shows several views by calling setVisibility(0). This applies to img_new, txt_version, setting_new_image and newVersionParentView. 0 is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that. Other activities do the same. DetailAct and the AQuery calls in the listing activities use 8 for GONE. LocalClubCardAct passes 0 as a Toast duration. OrderDetailAct passes 0 as a preferences mode. One comment in DetailAct even explains "0 is VISIBLE, 8 is GONE", which shows how opaque the numbers are.

The fix is a mechanical substitution. In this file that means View.VISIBLE. Elsewhere it means View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so no runtime behaviour changes. I won't add local constants or helper methods, since the framework already provides names. The null checks and the click listener stay as they are. The View import needs confirming where it isn't already present. A compile plus a quick check that the update badges still appear is enough verification. Files that still use literals probably need the same pass.